When the colonel search-by-address screen is recreated (rotation, or process restore after the app was in the background), a second result fragment gets stacked in the container. The screen should end up with exactly one result fragment, still set to the intent's location and in address mode.

Right now onCreate always builds a new ColonelSelectFrame. It sets latitude and longitude from the intent extras, defaulting to 0, and calls setFromAddr(true). Then it adds the fragment to colonel_searchbyaddr_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top of it. That gives duplicate views and probably duplicate loading.

I'll ask the FragmentManager for the fragment in colonel_searchbyaddr_frame first, and only create and add a new one when nothing is there. I still call the setters on whichever instance I end up with. They are plain setters, so probably not restored state, and a restored fragment would otherwise lose its location and address mode. I'd rather not use the savedInstanceState == null check alone for the same reason: the setters would be skipped. A test should recreate the activity and check that the container holds a single fragment with the intent's coordinates and address mode set.